Several local variables across the app carry vague or misleading names like tmpRoom, temp, currRoom, adapter2, or a listener field called context that holds a fragment. They should be renamed to say what they hold, so readers don't misread the logic.

In the rename dialog of RoomFragment, the result of RoomsCenter.getRoomsByName for the typed name sits in tmpRoom. It is then checked against room.mId, so that a match on the room being renamed is not treated as a conflict. The name says nothing about that role, and the nearby comment has to explain it. I'll call it sameNameRoom so the condition reads as "another room already has this name." The behaviour stays exactly the same. A null result, or a match whose mId equals room.mId, still lets the PUT go ahead. Any other match still shows the v2_mg_name_exists_try_another dialog.

The same clean-up applies wherever a placeholder name hides meaning. In GroupDeleteDeviceFragment, a group's device list is named currRoom. In a spinner adapter, a text view is called deviceNameText but shows a group name. In EditConditionFragment, a field named context is really a fragment, and the spinner adapters are named adapter and adapter2. Since these are pure renames, no test should change. Existing rename-room tests should still cover both the conflict and the same-room cases.